The automaton station menu's numeric button ids need to reliably mean the same thing, and nothing currently pins that down. Unknown or malformed ids, and ids that reach past the valid choices, should be refused. The build button must carry the chosen appearance and module correctly, take the module item only when one is actually chosen, and refuse a second build. Edits from a player who has walked away must not touch the program.

The station menu handles everything through clickMenuButton, and one integer id stands for each action. The build action seems to pack the appearance and the module into the same id. If that decoding drifts, clicks go wrong without any error: a bot gets the wrong skin, a module item is used up for nothing, or a stray id falls through to some unrelated action. The other tests only press ids the way the UI normally does, so they never show what happens with a bad id.

I want one test in the station test class that opens a fresh station with no bot linked. Id 1 should return true. A spread of ids should all return false: 10, 60, 5, 99, 418 and 2300. Some of these, such as 10 and 60, work in the routine test, so here they probably fail only because no automaton is linked yet. Then the build cases. Id 2017 should give appearance 2 and module 0, and the sentinel module in the inventory must stay there. Id 2002 should give module 3, max health 30, and the preset program "PATROL,GUARD,REPEAT2,WAIT,RETURN", and this time it should use up the sentinel.

The edge cases come after that. Pressing 2002 again must leave the existing bot alone and send "§eYa tienes un autómata vinculado a esta estación." Moving the player far away and pressing 62, which seems to clear the program in the routine test, must return false and keep all 5 steps. Between the two builds I discard the bot and tick the level once, so the station can unlink before the second build.